The activities that build pager screens from their layouts, this one and several sibling screens, are full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the target type, and the favorite-toggle result is narrowed to int before it is compared with -1. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. I want these screens cleaned up so that they compile without the redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, and the favorite icon flips the same way.

In onCreate, this activity binds its views with calls like (LinearLayout) findViewById(...), (Toolbar) findViewById(...), (CustomViewPager) findViewById(...) and (TextView) findViewById(...). Inside the loop over cells, each numbered button is bound with (Button) findViewById(getResources().getIdentifier(...)). With the AndroidX base classes these screens extend, findViewById is generic and returns whatever type the call site expects, so every one of those casts repeats what the compiler already infers from the field or local variable on the left. The same pattern runs through Tekstliler, Nonstop, Saylananlar and probably other activities I still need to check, so I am doing the same cleanup in each.

I am simply dropping the casts rather than, say, moving to view binding. That would be a much bigger change that touches the layouts. The goal here is a warning-free, behaviour-identical cleanup. Type inference comes from the assignment target. Where a lookup is passed straight into a call, as with setSupportActionBar in Tekstliler, it comes from the parameter type, which is why the Toolbar import there becomes unused and has to go. Here the toolbar stays a typed local, so its import stays. A layout mismatch still fails at runtime with a ClassCastException at the same place as before, just without an explicit cast in the source. The casts on elements of the raw lists, such as (MenzesAnswerEntry) and (Cell), are not redundant, because the lists are untyped, so I leave them alone.

The favorite branch in onOptionsItemSelected is the one spot that needs care. The comparison currently casts the result of database.toggleFavorite to int before testing it against -1. If that method returns a long, as the favoriteStatus variable in Nonstop shows for its store, then the cast narrows the value. In principle a large row id whose low 32 bits are all ones could then be read as -1. Comparing the long directly against -1 is both simpler and exact, and for every realistic value the outcome is unchanged. I still need to confirm the return type of this file's toggleFavorite before relying on that.

For verification, the useful check is that the screen still inflates, the pager and labels are wired, the numbered buttons respond, and tapping the favorite action alternates between ic_favorite_border_24dp and ic_favorite_24dp just as before. A build with lint should show the redundant-cast warnings gone from these activities.